Across the activity screens, shared UI infrastructure is imported from inconsistent places. BaseActivity, LoadingDialogFragment, ActivityComponent and the span-highlighting helper each come from different packages depending on the screen. The enter-details screen should use the same canonical locations as everywhere else. That way one base class, one DI component and one span utility serve the whole app, and the code compiles against a single source of truth.

Today the enter-details activity takes BaseActivity and LoadingDialogFragment from ud, and ActivityComponent from pb. Its sign-out dialog highlights the email through SpannableUtils from la. Other screens reference the same concepts under names like base, baseui, di and util. The classes are being consolidated so that the base UI lives in com.galvador.wallet.ui.base and the component lives in com.galvador.wallet.di. The span helper is unified as gk.SpanUtils, which matches the gk package InputUtils already comes from. So this file needs its imports pointed at those locations, and the highlight call in showSignOutDialog has to use SpanUtils.highlight instead of SpannableUtils.highlight.

I am relying on SpanUtils.highlight accepting the same arguments: context, string resource, the email, and a color resource. That still needs a look at its signature. I'm keeping the profile.email!! behaviour as it is. The remaining short packages here, such as pa, qb, ra, tj, wc and we, stay untouched. Java screens that override injectDependencies need the same ActivityComponent change. A compile of the whole app is the real test, plus a check that the sign-out message still shows the email in blue.